The weather screen misbehaves in three ways. Some cities report a one-digit humidity, which trips the humidity reformatting and silently skips the rest of the cleanup. The request offers compressed encodings even though the reply is read as plain text. And when fetching the data fails, nothing is shown at all. Humidity should display correctly for any number of digits, the reply should arrive uncompressed, and a failed fetch should show the user an error dialog.

The humidity value arrives with a space in it. The code finds the first space and rebuilds the string from exactly the two characters after that space, then three spaces, then the part before the space. When fewer than two characters follow the space, `substring(index + 1, index + 3)` throws an index error. The caller's catch then swallows it and skips the remaining normalization. The fix is to take everything after the space with `substring(index + 1)`, the same half-swap the pressure normalization uses. That way "% 8" becomes "8   %" and two-digit values come out as before. A test should pick a city whose humidity has one digit (kerman) and assert "8   %", so this path cannot regress silently again.

The request sends Accept-Encoding "gzip,deflate", but the stream goes straight into an `InputStreamReader` as UTF-8 with no decompression. A compressed reply would be parsed as garbage. Asking for "identity" matches how the body is actually read, and it is simpler than adding a decompressor. Today an `IOException` just returns, so the user gets no feedback. I'll show a dialog before returning. I'll only do that when `AppCanvas.getScreen()` is still this screen, so a background fetch that fails after the user has navigated away doesn't pop up over another screen. The existing failure test should also check which screen is current afterwards. Probably that is a `MenuIntroScreen`, given how `showDialog` presents its dialog, but I still need to check that.